The activity centre and several event pages are not checked against how the backend actually describes events. Events are identified by their id, name, start time and end time. The centre should list only events that have already started. The gift leaderboards should count only gifts made during that event's own time window. Weekly, wish (template 21), New Year and Double Ninth seven-star rewards should each be claimable once, only when earned, and not after the event ends. Make these behaviours work and pin them down with tests, so regressions in rewards and rankings are caught.

The job tests seed the fake backend's activity list with rows keyed `activeId`, `activeTitle` and `activeDateEnd`. The launch popup row uses the same names. The app's event model and the backend rules elsewhere probably now read `id`, `activityName`, `startTime` and `endTime`. So every seeded row has to use those names, or the centre will show nothing and the end-time check will never fire. Almost every event test repeats the same three fields. I'll add a small `event(id, templateId, name, ...)` helper over `row` so each setup line states only what matters to that test. The existing recharge, hot-pack and H5 cases will move onto it, and `j152` will set `endTime` instead of `activeDateEnd`.

The real gap is on the leaderboard page. `Active_01_PaihangbangActivity.loadData` sends only `gifType = mType` to `getListByTypeAndMainId`. Nothing in that request says which event the board belongs to, so the backend can't limit the ranking to that event's start and end. Gifts from before the event count toward it. The fix is to also send `dong.mainId = activeId`. I could infer the event from the gift type alone, but two events can share a type, so the id is the only reliable key.

For the tests, `item()` currently uses `findViewHolderForAdapterPosition(n)!!.itemView`. I'll route that through `d.row(list, n)` so the centre-listing test can use the same lookup directly on a `RecyclerView`. The `gifts()` fixture creates a fan named 小红 with 100 diamonds and has the fan give me three hearts through the real `giveGifts` call. It also plants a 100-diamond gift record from me to the fan dated 2020-05-20, which is before events that start in 2021. The received board (`j158`) must then show 小明 first with "30礼物" and me ranked "1", which proves the old record is excluded. The sent board (`j159`) must show 小红 first and me as "未上榜". The board does not load when it opens, so these tests call `autoRefresh()` on the `PullToRefreshLayout` before settling.

The centre test `j151` seeds one event that started in 2020 and one that starts in 2099, then expects exactly one item showing 春节活动. The weekly page (template 20) has one reached task with a 50000 gold reward and one unreached task. Tapping the unreached task gives "未达到领取条件". Tapping the reached one credits 50000 gold and flips the label from "领取" to "已领取". A second tap gives "已经领过了，不能重复领取". If the event's `endTime` is moved into the past, the claim gives "活动已结束" and gold stays at 0.

The remaining cases follow the same claim-once pattern. The template-21 wish event has a recharge tier worth 300 diamonds; the first claim credits 300 and the second is refused with the balance unchanged. The New Year page shows "全服福气值：888" from the event detail. Its fortune board, opened from the fourth tab, should list exactly one row, 小红 with "福气值：30", because the older gift falls outside the event. The Double Ninth seven stars start me with 5 stargazers. A star costing 10 is refused with "观星仪不足". A star costing 3 activates, credits 30 diamonds, leaves "2" on the key counter and marks the row "限激活1/1".

The shared `getListByTypeAndMainId` table name appears in several of these fixtures, so I'll keep it in one companion constant, `COMMON`. I also need `PullToRefreshLayout` and `ActiveNewYearActivity` imported. I'll open the New Year page through its `newInstance` with id "13", since these tests seed no centre route to it. The backend's `drawDown`-style handlers still need a look, to confirm they key on `endTime` and the renamed fields the way these tests expect.